The code reads poorly because of unclear names. In the request setup, the default ad configuration sits in a local called `config1`, which hints at a second config that does not exist. I want it and similar names made plain without changing behaviour.

Right now the method calls `AdRequestFactory.create(...).withAppKey(...).getDefaultConfig()` and stores the result in `config1`. It then picks `endpointUrl`. If the config is null or its `if__4()` value is empty, it uses the built-in endpoint. Otherwise it uses that configured value. The `1` suffix suggests there is an earlier or alternate config in play, but this is the only one. A reader has to scan the method to confirm that.

I'll rename the local to drop the suffix and update its uses in the null check, the empty check and the assignment. I'm keeping it a plain rename and not pulling the endpoint choice into a helper. The nearby comments already explain the fallback, so a refactor adds risk for no gain. Before renaming, I need to check that no other `config` local or parameter in this method's scope would clash. A test should pin endpoint selection for three cases: a null config and an empty configured URL both fall back, and a non-empty value is used as-is.